The process-connection resolution code still casts values that already have the right type. Examples are the definition returned by the definition server's load call and the provider taken from the definition's connection-provider map. These casts add noise and hide the typed APIs. I want them gone here and in the related resolver and queue-reader code, with behaviour unchanged.

In this method the definition comes from ProcessConnectionsDefServer.getServer().load(...) with a read lock. The result is cast to IProcessConnectionsDef. Then, for each provider ID, the provider is looked up in def.getConnectionProviders() and cast to IConnectionProviderDef. These casts probably date from before the server and the map were generic. The matching code in the definition-file resolver treats getQueues() as Map<IQueueDefKey, IQueueDef>, which suggests these accessors now return typed values, so the casts do nothing. Before dropping them I still need to confirm the exact return types of load and getConnectionProviders. Otherwise the build will fail.

I am only removing the casts. I leave the logic alone, including the existing null risk when a provider ID is missing. I make the same cleanup in the definition-file resolver and in RemoteListeningQReaderManager.removeQueue, where the value taken from queues.remove needs no cast either. The compiled behaviour should be identical. A clean build with no new warnings and the existing resolver tests passing is what should confirm that.